The games hub and the jigsaw puzzle have no test coverage today. A regression could go unnoticed if a hub tile opens the wrong screen, or loses the edition or position it should carry. The back button could stop closing the hub. The puzzle could be declared solved before every piece sits in its own slot, or still accept moves once it is finished. I want tests for both. They should check that each hub tile opens its game with the right extras and that back closes the hub. They should also check that the puzzle shuffles and plays its shake sound, completes only when every piece is in place (with the completion sound), and ignores drags after completion.

The test class already exercises the hub through a helper, `fromHub`, that clicks a tile on `GameActivity` and then builds whatever activity was started. The tests that exist cover the mystery word and on-this-date games. Nothing checks the hub's own routing, and nothing touches the puzzle at all. The hub takes `edition`, `pos` and `edition_id` as extras and forwards them to the games. The puzzle select screen builds a 3×3 `GridLayout` board, `R.id.puzzle_board`, whose children are piece views, and it plays sounds through the `SoundManager` singleton.

For the hub I want a single test that starts `GameActivity` with distinctive values: edition 4, pos 5 and an edition id string. It then clicks the puzzle, mystery and date tiles in turn and reads the next started activity each time. Each intent must target the right class and carry edition 4. The puzzle intent probably does not forward `edition_id` or `pos`, so I assert null and 0 for it and the real values for the other two. That pins down current behaviour rather than guessing. Afterwards, clicking `R.id.back` must leave the activity finishing.

The puzzle test is harder because the board is shuffled. I don't want to depend on any particular shuffle. Instead I read each piece's correct slot from a private `part` field through reflection. The piece view class seems to expose nothing public for this, and reflection ties the test to a private field of the piece view. The solve loop walks the slots in order. For each slot whose piece is wrong, it scans the later children for the piece that belongs there and drags it onto the slot. This is basically a selection sort driven by real touch events. It assumes a drop swaps the two pieces, which is how the board seems to behave. It also means the loop ends once every slot holds its own piece. Before every drag I assert the completion sound has not played yet. That is the core claim: the puzzle is complete only when every piece is placed, not earlier.

Dragging goes through `dispatchTouchEvent` with down, move and up events. The events sit 5 pixels inside the source and target positions from `getLocationOnScreen`, so the drop lands within the target rather than on an edge. After solving, I drag piece 0 onto piece 1 and check that slot 0 still holds part 0. A finished puzzle must not be rearranged.

To observe the sounds I pull the `SoundPool` out of `SoundManager` through its `mSoundPool` field and wrap it in Robolectric's `ShadowSoundPool`. Then `wasResourcePlayed` can confirm `R.raw.puzzle_shake` after the board fills and `R.raw.puzzle_complete` at the end. `SoundManager` is a singleton, so an earlier test may have left state behind. I call `cleanup()` first so the pool, and the record of what it played, are probably fresh for this test.

The setup needs a puzzle image that loads offline. So I save a local drawable URI with `PrefrenceUtils.savePuzzleImage1`, go offline, click `R.id.puzzle_image1`, and wait until the board has 9 children, because the board probably fills asynchronously. No production code needs to change. The new imports are only the test-side ones: `MotionEvent`, `SoundPool`, `GridLayout`, `ShadowSoundPool`, `Field`, `PuzzleSelectActivity` and `SoundManager`.